The nested resource class for string IDs is named String, which shadows java.lang.String in any code that imports it, and the wifi presenter methods the list adapter calls carry names that do not match what they handle. The wifi list's references to these need to follow the corrected names so it compiles and reads clearly.

Right now the wifi list adapter fetches the "other" group label through ResourceIds.String, and its item callbacks call callback.openWebPage from the info bar's click listener and callback.isWifiAvailable from the long-click listener. The nested class named String shadows java.lang.String wherever it is imported, and the comment on ResourceIds already warns about this. So I am renaming it to Strings, and every reference has to follow: this adapter, WifiDetailActivity, and the tag lookups in ExpandTrackingAdapter. Renaming the class is better than telling everyone to write java.lang.String, because it removes the trap for new code.

The presenter methods are also being renamed to match their call sites. The info-bar click goes to onWifiItemClick and the long click goes to onWifiItemLongClick. The arguments stay the same, including the isOpenWeb flag, which is set from whether webContainer is visible. Behavior should be identical. The real check is that the project compiles with no leftover references to the old names. A quick test should confirm that the "other" label still appears when the primary group is empty, that a click reaches onWifiItemClick, and that a long click returns the presenter's boolean.